When a product is added to or cleared from the cart in the list adapter, the "cart changed" notification goes out as a system-wide broadcast, although only screens inside this app care about it. Cart updates should reach those in-app screens only, and go no further.

Right now FragmentAdapter builds an Intent with the action "cn.evlelio.buttonshop.classifyproductlistactivity.fragmentadapter" in a finally block and calls context.sendBroadcast. So every add, clear or exception sends a broadcast through the system even though the listeners are our own activities. I'll send it through LocalBroadcastManager.getInstance(context) instead. It delivers inside the process and needs no manifest or permission setup. I'm keeping the finally placement, so the refresh still fires on every path.

The catch is that a local send only reaches receivers registered with LocalBroadcastManager. Whoever listens for this action has to move over at the same time. ClassifyProductListActivity registers Adapter_Action, which is probably this same string, but I still need to check that and find any other listener. I'll also convert the other in-app sends and registrations, such as CitySelectActivity and HomeActivity, and unregister in onDestroy. A test should confirm that adding a product from the adapter still refreshes the list screen's cart badge.